The drone icon painter picks which icon to draw from a control-tab value. That mixes up icon choice with control-tab settings, which are a separate concern. The painter should take its own set of icon kinds, so screens can ask for a specific icon, such as the drone connected or disconnected, by name.

Right now `DroneIconPainter` stores a `ControlTab` as `mode` and switches on its ordinal. The `default` branch throws `K1.d_2` for any ordinal above 12, so there are 13 drawable cases. `ControlTab` is now a small settings holder in `app.converters` (a label flag and an `isMirrored` int) that `VideoConfig` uses. It no longer describes icons, so the painter needs a dedicated enum whose constants follow its cases in order: frames, sliders, refresh, back, list, shield, alert, check, drone off, drone, signal and sliders-alert. I'm changing only the field and constructor type rather than reworking the switch. The ordinals have to line up exactly with the existing cases, and the comment has to say that a new constant needs its own case.

Callers have to pass the new kind. The drone screen's info container is one example: it picks `Drone` or `DroneOff` depending on whether the drone is connected. The other construction sites probably need a look too. A test should draw every constant into a bitmap in a pure red colour. It should assert that more than 20 pixels are drawn, that each drawn pixel carries only that colour, and that no ordinal falls through to the throwing `default`.